The GMA error class in the SCAR adapter's common package extends an opaque base error type named h_2 and takes its error codes from an equally opaque b_2. Anyone reading it, or writing tests that collect these errors, cannot tell what the types mean. The base error and the event-code type should carry descriptive names so the error hierarchy is understandable.

Right now a_2 extends h_2, and one of its constructors takes a b_2 code. The no-code constructor defaults to SCAR_NOT_PRESENT with a null message. The static factories build errors with AD_NOT_LOADED_ERROR and QUERY_NOT_FOUND_ERROR, filling the arguments from the metadata fields a and b. None of that behaviour needs to change. What hurts is that h_2 and b_2 say nothing about their role. The class comment already calls a_2 the error for the GMA domain, so its parent is really a general ads error and b_2 is a set of GMA event codes. I am renaming the types themselves, to WebViewAdsError and GMAEvent, rather than adding aliases or wrapper types. Aliases would leave two names for the same thing.

This is a pure rename, so every reference has to move together. That includes the superclass clause, the constructor signature, the default SCAR_NOT_PRESENT code and the codes used in the factories. ScarAdapterTest imports h_2 and keeps a List of it, so it needs the new import and element type. Other users of h_2 and b_2 probably exist and still need a look, along with the type declarations themselves. The constant names and messages stay as they are. The existing tests should keep passing and confirm the codes and messages are unchanged.